The navigation commands on the compose router are moving from the app's own `CollectIdsContinuation` destination type to Cicerone's `Screen`. At the same time, the names of the single-destination and multi-destination show methods are changing. `ActionDispatcher2` is the router that queues every command on the dispatcher instead of running it. Its overrides still use the old type and the old names, so they no longer line up with the router contract. They need to accept `Screen` and match the new method names. Every command must still be deferred to the dispatcher and replayed on the real router unchanged.

`ActionDispatcher2` extends `ComposeRouter`. Each navigation override wraps its destination in a small `Function1` action, with kind 0 where the action has a kind switch, and hands that action to `this.dispatcher`. Those actions are `WebViewAction`, `FilterAction2`, `ForwardAction`, `DiffAction`, `ViewQueryAction`, `ActionDispatcher`, `DatabaseWriteAction`, `ActionInvoker`, `StateActionHandler` and `CacheUpdateAction`. Later, each action calls the matching method on the router it is given.

Today every override takes `screens.CollectIdsContinuation`. The router API now uses `com.github.terrakok.cicerone.Screen`. Because every method carries `@Override`, the old signatures probably stop compiling once the base class declares `Screen`. The fix is to change the import and the parameter type on every override. I am keeping the parameter names as they are, since they do not affect behaviour.

The subtle part is the two show-style methods. Before, `showSequence` is the varargs method that dispatches `ActionInvoker`, and `display` takes a single destination and dispatches `CacheUpdateAction`. Under the new contract the names swap: `display` becomes the varargs method and `showSequence` takes one `Screen`. If I only renamed the parameter types, each action would end up attached to the wrong arity. So I keep the action tied to the arity, not to the name. The varargs `display` still builds an `ActionInvoker`, whose kind 0 copies the array and calls `display` on the router. The single `showSequence` still builds a `CacheUpdateAction`, whose kind 0 now calls `showSequence`. Both callees must be updated together, and so must the casts to `Screen` in the other action classes and the `ForwardAction` field. One thing still needs a look: `ActionInvoker` casts its target to `Destination[]`. That is probably fine only if the array `ActionDispatcher2` passes is actually a `Destination[]` at runtime, so I should check what callers of the varargs method pass in. The comment on `ActionInvoker` about the copied array should use the new name. I also need to check `ActionDispatcher`, because its constructor and kind 0 branch should take and forward a `Screen` the same way.

A test should drive each override of `ActionDispatcher2` with a capturing dispatcher. It should then apply the captured action to a mock `ComposeRouter` and assert that the same method is called with the same `Screen` instance. That check pins `resetTo`, `openOrReset`, `discard`, `addToStack`, `navigateTo`, `show`, `push` and `resetAndShow`. The main thing to guard is that varargs `display` replays as `display` with an equal but distinct array, and single `showSequence` replays as `showSequence`. Together those catch any crossed wiring between the two renamed methods.